The envelope interface types its payload accessors with the unclear names r6_2 and u6_2 where the standard protobuf Struct and StructOrBuilder types belong. Callers cannot pass or receive ordinary Struct values cleanly. The interface should expose the payload with the standard well-known types.

EnvelopeOrBuilder imports com.google.protobuf.r6_2 and u6_2 and returns them from getPayload and getPayloadOrBuilder. These names are unclear and do not line up with the well-known Struct message that the payload field evidently holds. In Envelope, the payload getters return a default instance when the field is null, and the builder keeps the payload in a SingleFieldBuilderV3 parameterised on the same odd trio. I'll switch the interface to Struct and StructOrBuilder rather than adding a second set of accessors. The implementing class has to return the same types, so keeping both sets would leave two parallel surfaces.

This only holds together if Envelope and its Builder move to the same types. That means the payload field, setPayloadField, the getters and the Struct.Builder generic. Sibling interfaces such as GroupOrBuilder and ExchangeOrBuilder, and their implementations like Profile2, probably need the same treatment, and any remaining callers still need a look. A test should check that getPayload returns Struct.getDefaultInstance() when unset, and that a Struct set through the builder round-trips through getPayload and getPayloadOrBuilder.